Several adapters cast the result of findViewById to View even though it already returns a View. The casts add noise and draw lint warnings about redundant casts. They should go across the adapters without changing which views are looked up or how they behave.

In IntranetGroupDocCommentAdapter's getView, the ViewHolder is filled by looking up children of convertView. The btnAttachment field is assigned from findViewById(R.id.layout_attachment) with an explicit (View) cast. findViewById returns View, so the cast does nothing at runtime. It is only clutter, and it probably shows up as a redundant-cast warning. The same pattern recurs in the message, contact, slider, event and RSS adapters, so I am cleaning them all in one sweep.

I am only dropping casts whose target type is exactly View. The (TextView) casts on tvCreatorName, tvContent and tvDate stay, because those fields need the narrower type. I am not switching to a generic findViewById either, since whether the project's compile SDK supports it still needs a look. The view ids, the ViewHolder fields and the text-colour setup stay as they are. This is purely a compile-time cleanup, so the test is that the project builds and each row still binds its attachment container as before.